On the Mifare card in the swing card list, the status icon sometimes shows a stale "expired" or "expiring soon" badge on a card that has neither state. This happens when a recycled view held a badge before. A card whose status is not "6" and whose expiry state is neither expired nor expiring should show no badge.

Right now the binding in MifareSwingHolder handles the icon by cases. It loads the status image and makes statusIconView visible when cardStatus is "6". Otherwise it loads the expired image for expireState 2 or the expiring-soon image for expireState 1. Any other expireState value falls through without touching the view, and the comment openly says the icon "keeps its earlier visibility". Because holders are rebound to different cards, a view left VISIBLE by a previous card stays visible with that card's old drawable. I could hide the icon up front and then show it per branch. A final else that sets GONE fits the existing branch structure more closely, so I'll do that and update the comment to match.

The other MifareSwingHolder variant, the one built on SwingCardViewHolder with extraImage, has the same gap and needs the same fix. A test should bind a "6" or expireState 2 card and then rebind the same holder with status not "6" and expireState 0. It should assert that the icon is GONE.